The HTTP client callback that reports a successful response now also passes the response headers as a third argument. The Formio table driver still overrides the old two-argument form in all five of its request handlers: loading the master table, sending a record, fetching info, fetching the table list, and the first-scan probe. Those overrides no longer match the callback, so the driver does not build. I want the driver to follow the new callback form, so that each handler runs on success exactly as before, and the base class still receives everything the client hands it, headers included.

Each request in this driver is an anonymous subclass of the HTTP client thread that overrides OnRxSuccess(StatusLine, String), calls super with those two arguments, and then does its own work. The load handler parses the JSON into aTable and saves it. The record sender deletes the buffered file and sets MainPC back to CASE_ACTION_START. The info and table-list handlers parse the response with Gson. The probe handler checks for "WebApiFormio" or "ABCDEFGHIJK" and moves MainPC to CASE_ACTION_FIRST_SCAN + 3 when it finds either.

The callback in the client now carries a Map<String, String> of headers as well. Every override here is marked @Override, so each one now fails to compile instead of quietly never being called. I change each signature to (StatusLine, String, Map<String, String>) and pass the header map on to super.

I considered adding a two-argument overload back into the base class that forwards to the new one. I am not doing that, because it would leave two entry points and hide which one a subclass really overrides. The other drivers, such as the JSON Formio driver and TcnMemDatabase, are moving to the three-argument form too, so this driver should match them. None of these handler bodies needs the headers yet, so their logic stays the same. I still pass the map to super, because the base implementation may record or use it.

This file needs java.util.Map in scope, and I have to check whether it is already imported. I also need to search the project for any remaining two-argument overrides, or direct callers of OnRxSuccess, that still need updating. Some overrides, like the one in TcnMemDatabase, do not call super at all, and that stays as it is. A test should drive each of the five requests against a stub response and confirm that the handler fires: the table is filled and saved, the buffered file is deleted and MainPC returns to CASE_ACTION_START, the info and table list parse, and the probe sets CASE_ACTION_FIRST_SCAN + 3 when a marker string is present.